On the password screen, when the server answers either request with a non-OK outcome, the user sees nothing and gets no hint of what went wrong. Both requests should show the server's message when they fail, so users know why their action did not go through.

In the first response handler, `Password_Activity` parses the JSON into an `Esito`. It calls `Alert.PopUP_Errore` with `getMessaggio()` only when `getEsito()` equals `EnumEsito.OK`. Any other outcome falls through silently, and the comment above the check says so. The second handler has the same gap: on OK it opens a dialog with its own listeners, and there is no branch for any other outcome. In both places a failed request leaves the user with no feedback at all.

For the first handler I could call the popup unconditionally, since both outcomes would then show the same message. I prefer an explicit else branch instead, so its shape matches the second handler and the failure path can diverge later. I also have to update the comment so it no longer claims that non-OK outcomes show nothing. In the second handler, the OK branch stays as it is, and an else branch shows `getMessaggio()`. The existing catch for `JSONException` and `NumberFormatException` still handles replies that cannot be parsed. `getMessaggio()` might be empty on some failures, which probably needs a look in `Esito`. A test should feed each handler a non-OK response and check that the popup shows the server message, and also check that the OK path behaves as before.